The dashboard's top-selling list crashes when a product comes back from the server with no discount price. It should show the product anyway, with the price fields falling back sensibly. Also, a recycled row whose discount price was earlier centred stays centred for items that show both prices, which misaligns the layout.

In the bind method of DashboardTopSellingAdapter, the code calls equalsIgnoreCase on getProduct_discount_price() without checking for null first. A product with no discount price throws a NullPointerException, and the whole dashboard goes down. I'll put a null check in front of the comparison. A missing discount price then goes to the else branch, which shows the struck-through original price. The discount text itself should show "N/A". The fallback for that probably lives in code around this bind that still needs a look. The else branch already makes txtProductPrice visible again for recycled views. It doesn't undo the CENTER gravity set on txtProductDisPrice, so I'll reset that to START there too.

The seasonal adapter has the same bug and needs the same fix. The dashboard test should drop product_discount_price from the first product in each list. It should then check that the dashboard opens and that txtProductDisPrice reads "N/A" for both first items.